The returns list's receiver function class does not compile. Several of its branches cast to types whose members are declared nowhere in the project, such as the store status, chat, selection, compose host, settings and category selection ones. Two kept branches call members that the Instagram authorization screen and the voucher form do not have. The constructors also pass their arguments to the function-reference base in an order it does not accept. The kinds that callers actually build (the Instagram screens, the voucher form's product adapter and the login entry fallback) need to build and behave correctly.

This class is a single function object that handles many bound member references and picks its action from `kind`. Its `when` has branches for kinds 1–6, 12, 13, 16–21, 23 and 26. Those branches reach into `SelectionFragment`, `StoreStatusViewModel`, `ComposeHostView`, `ChatViewModel`, `ChatListViewModel`, `SettingsProviderImpl` and `CategorySelectionFragment`, and none of those members are declared anywhere. It also has a constructor taking a `StoreStatusViewModel` that sets kind 3. As far as I can tell, nothing constructs any of those kinds. The only builders are for 7 and 8 (the Instagram screens), 28 (the voucher form's product adapter) and the else branch, which is reached from social login handling.

Deleting those branches outright would lose code that may be wanted later. A stub for each missing member would invent behaviour I can't justify. So I'll move the unreachable branches and the `StoreStatusViewModel` constructor, unchanged, into a separate class that stays out of the build. That matches how the callback dispatcher's unbuilt kinds are already handled. Once they are out, the imports that only those branches used can go: `AppUtils2`, the `sellerchatstate` and `storestatus` types, the coroutine `launch` and `viewModelScope`, `CoroutineDispatcher` and the other now-unused ones. The locals `done`, `result` and `emptySet` are probably still needed by the remaining branches, such as the content-capture one that returns `result`, so I'll keep them and check.

Two of the kept branches are wrong about their receivers. Kind 7 calls `loadInstagramAuthorizationUrl()` on `InstagramAuthorizationWebViewActivity`, but the activity's callable method is probably `loadAuthorizationPage()`, so the branch should call that. The reference's reported name and signature stay `loadInstagramAuthorizationUrl` / `loadInstagramAuthorizationUrl()V`. Kind 28 reads `voucherMode == 2` on `CreateOrEditVoucherActivity`. The form identifies editing an active voucher by `requestCode == 2`, so the comparison should use that and the comment should say what it means.

The constructors pass `(0, 0, owner class, receiver, name, signature)` to `FunctionReferenceImpl`. The overload that takes a bound receiver expects arity, receiver, owner class, name, signature and flags, in that order. I'll reorder the Instagram constructors to `0, activity, Class, name, signature, 0`. The voucher adapter needs to bind the activity's `isActiveVoucher`, so I'll add a `CreateOrEditVoucherActivity` constructor with name `isActiveVoucher`, signature `isActiveVoucher()Z` and kind 28. That replaces the `StoreStatusViewModel` one in this file.

One edge case matters. With the moved kinds gone, any instance carrying one of those kind numbers would fall into the else branch and fail its cast to `LoginEntryView`. That only matters if something still constructs them, so I'll recheck the callers, including the adapter and `SocialLoginResponseHandler`, to be sure they use only 7, 8, 28 and the else path. Kinds 0, 11, 14, 15, 22, 24, 25 and 27 stay as they are. I'll also check that `loadAuthorizationPage` and `requestCode` really are visible from this package.

Tests should pin down several things. An instance built from `CreateOrEditVoucherActivity` should return true only when `requestCode` is 2 and false otherwise. The Instagram authorization instance should invoke `loadAuthorizationPage` and return `Unit`. The gallery instance should still call `refreshPage`. Each constructor should report the right bound receiver, owner class, name and signature, with arity 0. The build itself confirms the moved class is excluded.